The backup and restore helper does a lot of work that leads nowhere. While building a backup it serializes the favorites, history and history-details lists to JSON and throws each result away. It also queries every offline chapter from the database even though the backup file never includes them. Restore calls a getter and ignores what it returns. This wastes time on every backup, hides what the file really contains, and invites someone to "fix" code that was never meant to do anything. Please remove the dead work without changing the backup file's contents, location or restore behaviour.

Right now doBackup reads the favorites, histories and history details from the DaoSession. After each read it calls new Gson().toJson with a TypeToken for an ArrayList of that entity and discards the string. It then loads every OfflineChapter through getOfflineChapterDao and runs it through the same discarded serialization. Only after all that does it build the Backup object. The comment there says the file carries exactly three lists: favorites, history and history details. Offline chapters are never part of what gets written. On the restore side, after the entities are put back, there is a bare backup.getOfflineChapter() call whose value goes nowhere.

None of this changes what ends up on disk, so I will delete it. That means dropping the four throwaway toJson calls, the offline chapter query, and the ignored getter call in restore. The TypeToken, ArrayList and OfflineChapter imports then become unused and go too. Gson itself stays imported, since the real serialization and deserialization of the Backup object probably still use it; I should confirm that before touching the import. I am not wiring offline chapters into the backup. The stated format is three lists, and adding a fourth would change the file and what restore expects. That is a separate decision, not cleanup.

While I am here, both methods declare File path = null and assign Environment.getExternalStorageDirectory() on the next line. I will collapse that into a single initialisation. The base path stays Komikcast/backups under external storage, and the comment in restore insists it must match doBackup. The one behavioural difference I can picture is if one of the discarded serializations used to throw inside doBackup. Since the same entities presumably go through Gson again when the Backup is written, that seems unlikely, but I will check the Backup model.

A test should pin down three things. The backup file still appears at the same path with the same three lists, and the favorites, history and history details survive a backup-then-restore round trip. Restore still dismisses the progress dialog and shows "Restore Done". A database holding offline chapters should produce the same backup before and after this change.